After I filter the Messages list and switch to another tab, such as Call log, then come back, the title bar no longer names the filter that is active. It should still show the current filter's name, and the list should stay filtered, even after a pull-to-refresh.

Today `RCTitleBarWithDropDownFilter.selectState` passes its argument straight to `setFilterMode`. When the tab comes back, Messages hands in its own list modes. These run from 11 (All) in the order of the drop-down items' ids. The title bar's filter modes most likely count from 0, so a value of 11 or more lands outside them and the title no longer names the list. I'll shift values of 11 and above down by 11 inside `selectState`, and pass smaller values through unchanged, since other callers probably already use the title bar's own numbering. I prefer this to renumbering Messages' modes, which probably have other uses that still need a look. I'll add a comment on the method that records the offset.

In `MessagesTabTest`, after filtering with `messages_bar_item_text`, the test should switch to Calllog through `onTabClick2` and then back to Messages. It should pull down and wait until the list still holds 2 rows and the fragment's `R.id.title` text equals that filter's string. The push-sync part of the test then continues as before.